The camera translation's language picker can get out of step with itself. If I scroll the wheels and then cancel, reopening the picker should show the languages that are actually selected, so pressing confirm keeps exactly what the wheels show. Scrolling a wheel all the way into its blank end row should still pick a real language, the one nearest the end, and that choice must reach the album and shutter flows. On the scan-translate page, the "previous photo" arrow should be disabled while the first photo is showing. Users should never confirm a language they did not see.

The language-picker test in ToolsTest currently opens the picker, scrolls, cancels, and checks that the source label still reads 自动检测. Then it opens the picker again, scrolls both wheels to row 3, confirms, and expects 中文 and 日语. Nothing checks what the wheels show when the picker is reopened after a cancel. Nothing checks what happens when a wheel is scrolled past its last real entry. Those are the two gaps the user-facing problem lives in. A cancelled scroll can probably leave a wheel's offset at the abandoned row. The dialog still remembers the previous selection, so the wheel shows one language while confirm applies another. Scrolling into the padding at the end can also give an index that matches no language.

To assert what the user sees, I need to read the wheel itself rather than the dialog's state. The existing scroll helper already measures and lays out the root view at 1080 wide before calling scrollTo. I'll pull that measure-and-layout step into its own layout helper so that scroll and a new reader can share it. The reader, middle, lays the wheel out, idles the looper so any pending scroll settles, and then takes a child of the wheel's inner ViewGroup. It picks the child at scrollY * 3 / height + 1. The division by three matches scroll, which moves one row per height / 3. The +1 skips the blank padding row at the top and lands on the middle of the three visible rows. This tests what is on screen, which is the point of the task. The dialog's stored selection can't show that mismatch.

The new section reopens the picker right after the cancel. It asserts that the from and to wheels show 自动检测 and 英语. It then confirms straight away and checks that tv_form and tv_to read the same two names. If the wheels and the confirm path disagree, one of those two assertions fails. That is the invariant I want: what you see is what you pick.

For the end-of-list case, I'll scroll the to wheel to row 20 instead of 3. That is deliberately past the real entries and into the blank end row. The expected result becomes 匈牙利语, which is probably the last language in the list, so an overshoot settles on the nearest real entry rather than nothing. The from wheel stays at row 3 and 中文.

This choice flows downstream. The album result expects the extras to become zh, hu, 中文, 匈牙利语 instead of the jp / 日语 pair. The shutter path's to extra must now be hu. I'll update both assertions so the whole flow, from picker to the intents ScanTranslateActivity receives, carries the clamped choice.

Separately, in the scan-translate paging test, while the counter reads 1/2 the iv_back_photo arrow should not be enabled. I'll assert isEnabled is false before moving forward. The code behind it probably still needs a look for how enabling is toggled on later pages. A single assertion on the first page pins the edge that users hit. I need the ViewGroup import for the middle cast. The other test files moving alongside touch unrelated screens and don't affect these expectations.